When a category is hidden and I reorder my favorites, any favorites from that hidden category drop out of the saved order. Showing the category again does not bring them back. Reordering visible favorites should keep the hidden ones in their places, so they reappear where they were.

Today onItemMove swaps entries in items, which is the filtered list the adapter shows. It then resets allItems to a copy of items, clears Main.favoriteNos, and refills it from items in display order. So when a category filter hides some favorites, one drag turns the stored favorites into just the visible rows. The hidden ones vanish from the stored order, and from allItems, so later filtering cannot restore them. I will do the same move on allItems and on Main.favoriteNos instead of rebuilding them. A small helper removes the moved item and reinserts it at the target's index. It does nothing unless both the item and the target are in the list. Taking the target's index matches what the adjacent swaps do in items, and it leaves unrelated entries alone. I copy allItems before moving, because it may still be the caller's source list.

In the test, favorites are 5, 1, 3, and category 2 is hidden so that 5 is filtered out. Dragging Spor Üç above Kanal Bir should store 5, 3, 1. Unhiding should show Müzik Beş, Spor Üç, Kanal Bir.